PromiseWatchdog's constructor parameter and the local count are named as if the limit were per user. In fact the cap counts every active watch across all users and sessions. Rename them so the names say it is a global concurrency limit, and leave the behaviour unchanged.

Right now PromiseWatchdog takes `maxPerUser` (default 5) and refuses a new watch once `active.size` reaches `maxPerUser * 2`. The count is stored in `activeForUser`. The comments already say this is a global count over every session of every user, and the log line says "global active count". Only the identifiers imply per-user scoping, and that misleads anyone tuning the parameter. I'm renaming the parameter to `maxConcurrent` and the local to `activeCount`, and updating the comment and log text to match. The threshold arithmetic and the `>=` comparison stay exactly as they are.

Because the parameter is a constructor argument, any call site that passes it by name as `maxPerUser = ...` will stop compiling. I still need to search the project for such callers. Positional callers are unaffected. A test only needs to confirm that the eleventh concurrent watch is skipped with the default of 5 and that the tenth is accepted, the same as before.